The payment web view activity is hard to read because several local variables and parameters have misleading or leftover names. The `onCreate` bundle is called `arg0`, and the orientation local is misspelled `orientatio`. The URL passed to `webhtml` is named `id`. The dialog callback argument is `ischecked` even though it carries an action string such as "close", and the parsed payment response is called `mMessageinfo`, as if it were a field. I want these renamed to say what they hold so the payment-result flow is easier to follow and maintain, with no change in behaviour.

Right now `onCreate` takes its `Bundle` as `arg0` and passes it to `super.onCreate`. It then reads the screen orientation into a local named `orientatio` and uses it to pick either the "yysdkcentertopaynewwebview_portrait" or the "yysdkcentertopaynewwebview" layout. Further down, `webhtml(String id)` only calls `webView.loadUrl(id)` inside a try/catch. So the "id" is really a full page URL, and the caller already passes a variable called `url`. The names don't match what the values are, and someone reading quickly could assume `webhtml` builds a URL from an identifier.

The close-confirmation dialog has the same problem. The anonymous `ResultDialog.ResultListener` receives a `String` named `ischecked` and compares it to "close". That sounds like a boolean checkbox state, but it is a command string, so I'll call it `action`. In the response handler, the parsed `PayResult` is stored in a local named `mMessageinfo`. The `m` prefix is the field convention in this class (for example `mQresultdialog`), so a local with that prefix suggests shared state that isn't there. Naming it `payResult` matches its type and makes the long `GameReportHelper.onEventPurchase` call and the `Log.i` line easier to scan.

I'm keeping this a pure rename, not restructuring the code. I could fold `webhtml` into its caller or pull the repeated `Utils.subZeroAndDot(...getAmount())` expression into a local. Both would be reasonable, but they change the code's shape and deserve their own review, especially in code that reports purchases. A rename-only change is easy to confirm by reading: every use gets the new name and nothing else moves.

There are some scoping details to check first. For the listener, renaming the implementing method's parameter has no effect on the `ResultListener` interface, because Java doesn't bind parameter names across overrides. For `payResult`, I need to make sure the class has no field, and the enclosing callback no variable, already called `payResult`. A clash would either fail to compile or quietly shadow something. `orientation` is a local in `onCreate`, so it only shadows a field of the same name if one exists in this class or a superclass. That is worth a quick look, although the local is only read immediately afterwards. `savedInstanceState` is the conventional name and should not collide with anything.

Every reference has to follow its rename. That covers both orientation comparisons, the `loadUrl` call, the `equals("close")` check, and all the `getResult`, `getPay_classic`, `getSubject` and `getAmount` calls on the parsed result, including the ones inside the reporting call and the log statement. The log message text and the `Journal` strings stay exactly as they are. Nothing outside this file should need to change, because all of these are locals or method parameters.

No new unit test is needed, since there is no new behaviour to check. The main check is that the project compiles. After that, a manual pass should confirm four things: the portrait and landscape layouts still load for their orientations, the web view still opens the given URL, pressing close still dismisses the result dialog, and a successful payment response still produces the same purchase report and log output as before.